The share app's Robolectric tests repeat the same package-manager setup in several places. Each time a test needs another app's activity to answer an intent, it registers the activity and its filter by hand. Each time a test starts the main activity outside the normal launch helper, it builds its own launcher intent, and those intents differ: some have no target class, and one test passes no intent at all. I want every test to register target activities the same way and to start the main activity with the same intent a real launcher would send, so no test quietly runs under different start-up conditions.

Right now AppShareActivityTest's addTarget, and the long-press test that adds a launcher-category main activity for org.example.camera, each get the ShadowPackageManager from the application's package manager, call addActivityIfNotPresent, and then addIntentFilterForActivity. SendShareActivityTest's addTextTarget does the same three steps for a text/plain SEND target. That is one idea written out three times. Any change to how a target is registered would have to be made in every copy.

The launcher intent is worse, because the copies have drifted apart. The fixture's launch() builds ACTION_MAIN with CATEGORY_LAUNCHER and sets the class name to AppShareActivity in com.norronor.apps.share.apkshare. But failedLoadsRetryThenShowTheErrorAndRetryReloads and failedInterstitialLoadsAreRetriedAtMostThreeTimes build the action and category without a component. SettingActivityTest's batch-share test passes no intent to buildActivity at all. So those tests probably do not start the activity the way a launcher does. Anything the activity reads from its starting intent could act differently there than in tests that go through launch().

I will put both ideas in AppShareFixture, next to install and launch. One static helper takes a ComponentName and an IntentFilter and registers them. The other returns the full launcher intent. launch() will use that same intent, so there is only one definition of it. I am not folding filter construction into the helper. The filters differ in action, category and data type, and the callers read more clearly when they build the filter themselves. The second helper returns an Intent rather than an ActivityController, because callers stop at different lifecycle points: the error-retry test calls setup(), the interstitial test only create(), and the settings test setup() and then waitForList. Returning the intent leaves that choice with each caller.

AppShareActivityTest already calls launch() and install() unqualified, so it probably has a static import of the fixture. The new helpers can be called the same way there, and its ShadowPackageManager import goes away. SendShareActivityTest calls through AppShareFixture and drops that import too. It probably no longer needs RuntimeEnvironment or shadowOf for this, though I should check before removing those imports. The fixture gains imports for ComponentName, IntentFilter and ShadowPackageManager. addActivityIfNotPresent keeps its "if not present" meaning, so calling addTarget twice for the same package still does no harm.

There is no new behaviour to test. The check is that the existing tests keep passing. Sharing to mail targets, text targets and the launch-from-long-press path still has to resolve through the registered filters. The error-retry, interstitial-retry and batch-share control-bar tests also have to behave the same now that they get a launcher intent that names the activity explicitly.